The two callbacks held by the identity terms dialog handler are named termsView and fallbackView. The names suggest views being closed, but they are really next steps in the flow: continue after a decision, or end without one. The names and the comments around them should say what each callback does, so that readers of the agree and disagree listeners are not misled.

IdentityTermsDialogHandler takes two PopupCallback arguments, popupCallback and popupCallback2, and stores them as termsView and fallbackView. In the disagree listener, the refusal branch covers the four modes checked against getMode2(). It sets setDecisionMade(true), dismisses the dialog and calls termsView.onAction(). Every other mode calls fallbackView.onAction(). The agree listener calls termsView after writing the mode, policy data and approval date. None of these calls closes a view, so the names and comments describe the wrong thing. I'm renaming the fields and constructor parameters to continueCallback and closeCallback. TermsDialogHandler's popupView becomes continueCallback, since it is the same kind of callback.

This is a rename only, so behavior must stay the same. The mode conditions, the dismiss calls and the order of writes before onAction stay as they are. The comments change to talk about continuing or ending the flow instead of closing views. The compiler will flag any field access I miss. It is probably worth grepping the callers of both constructors to be sure the argument order still matches the new meanings. No new test logic is needed. Existing tests should still show that refusal in the four modes calls the first callback, and that any other mode calls the second.